The repository behind the news screen names its methods and fields as if it loaded orders: getOrders, getOrdersPage, orderData. Yet it calls the news endpoint and only feeds NewsFragment. The names should match what the code actually fetches, so readers and tests aren't misled.

OrderRepository calls apiService.getNews and only feeds NewsFragment. Its public methods are getOrders and getOrdersPage, its private helper is fetchOrders, and its field is orderData. The class comment also talks about order pages. NewsFragment holds the repository as newsViewModel and calls getOrders for refresh and getOrdersPage for load-more. So every call site reads as if it were loading orders. I'm renaming the methods, the helper, the field and the comments to the news vocabulary. Behaviour stays the same: page size 10, getNews equal to getNewsPage(context, 0), each call assigning a fresh MutableLiveData, and an empty response posted on error.

I'm keeping the class name OrderRepository and the InvoiceListResponse type. Renaming the class would touch more files, so that probably deserves its own look. Renaming only the methods is the narrower step. The callers have to follow: NewsFragment's refreshNews and loadMoreNews, plus NewsFragmentTest. The test should still check that the first call and a second call with page index 10 each get their own response, 10 items then 5, and that getNews reports failure when the main API is unreachable.